When the content API answers with a server error and an empty body, nothing in the test suite checks how the list screens react. The GIF grid, the tabbed image and rangoli grids, the video list and the wishes text list should each report "Error! Try again later", hide their spinners and close. That behaviour needs to be pinned down so that a failing backend never leaves users stuck on an endless spinner.

The shared test helper already opens screens from the home screen, waits on conditions and resets state such as FileProvider's cached roots. The stub API always serves normal content through ApiServer.shared()::handle on "/". So no test can make every call fail, and the error path of each list screen goes unchecked. I want one helper in this shared class that several screen tests can reuse, and I don't want each test building its own server. It swaps the "/" context on the shared HttpServer for one that answers 500 with a text/plain content type and an empty body. Then it opens the screen, waits until isFinishing, and asserts the latest toast reads "Error! Try again later".

The restore of the normal handler has to sit in a finally block. A failed wait or a failed assertion must not leave the shared server broken for later tests. The helper returns the screen so each caller can check its own spinner: progressLayout, progressBar, or the two fragments' progressView. For the tabbed screen both fragments load on their own, so that test should wait until both spinners are gone instead of checking at once.